On the main screen, tab 4 shows the same recruitment page as tab 2. It should show the tender home instead, with its header statistics, its list of tenders and a search entry. The tab offers no tender content now, so users have no way into tenders from the main tabs.

Right now MainActivity's tabFragments array puts RecruitmentFragment at index 2 and again at index 4. Its doc comment says so outright, and it adds that touching tab 4 also opens ActivityMine. The tender home fragment already exists in the bid package, so the fix is to point index 4 at FragmentBid, import it, and rewrite the comment. I am not adding a new container or remapping indexes, because the broadcast that opens main tab 4 and the "mine" fragment tag should keep working. The tests look the fragment up by that tag. I still need to check that the ActivityMine side effect on tab 4 does not hide the fragment.

Putting FragmentBid on screen also exposes its divider code. It passes a colour resource id to color() where it should use colorResId(), so that call has to be fixed at the same time. The tests should open tab 4 and check the list loads newest first. They should check one header statistics row per category, the divider paint colour, the 30-day tab toggle, and that tapping a row opens ActivityBidDetail with the row's id.